The view-binding class for the message-code screen stores its clickable views in fields named only by long numbers, such as view2131296518 and view2131297516. Nothing in these names says which widget each one holds. Reading the unbind method, or pairing a listener with its button, means checking every assignment by hand. The sibling binding classes for the password-recovery, change-password and phone-login screens have the same problem. The fields should have names that say which widget they hold, such as the back button, the get-code button, the confirm button and the clear icon. Behaviour must not change.

Right now the GetMsgCodeActivity_ViewBinding constructor looks up four clickable views: back, cdb_get_code, btn_confirm and et_msg_code_edittext_clear. It casts each one onto the target's field and keeps it in a private View field so that unbind can later set its click listener to null. Each view also gets a DebouncingOnClickListener. Those private fields are called view2131296518, view2131296722, view2131296618 and view2131297516. The number gives no hint of the widget, and in unbind the four pairs of setOnClickListener(null) and null assignment are a row of numbers only.

That is the whole problem. The logic is correct, but the names are opaque. A reviewer can't easily check that each stored field belongs to the view it was assigned from, or that unbind clears the same four fields. A slip in either place would be hard to spot.

I'm going to rename the fields after the view they hold, using the target field name with a View suffix: backView, cdbGetCodeView, btnConfirmView and etMsgCodeEdittextClearView. The suffix keeps them distinct from the target's own fields, such as target.back and target.btnConfirm, so nobody confuses the binding's copy with the activity's field. I thought about naming them after the resource id in snake case, but camel case from the field name matches the rest of the class. I also thought about dropping the stored fields and reading the views back from the target in unbind. That fails because the target's fields are nulled before the listeners are detached, which is why these fields exist in the first place, as the class comment says. So the structure stays as it is and only the names change.

The order of statements stays the same. The target's fields are still nulled first, then each stored view has its listener cleared and is itself nulled, and this.target is cleared last, as the existing comment notes. The assignment in the constructor still follows castView and comes before setOnClickListener. I need to rename every use of each field, meaning the declaration, the assignment and both lines in unbind. A missed reference won't compile, so the compiler is the backstop. The id that cdbGetCodeView replaces, 2131296722, is also used in GetBackPasswordActivity_ViewBinding, and the one btnConfirmView replaces is used there and in ChangeLoginPsdActivity_ViewBinding. That is fine, because these are private fields in separate classes.

The same renaming goes into the sibling classes. GetBackPasswordActivity_ViewBinding and ChangeLoginPsdActivity_ViewBinding get names like ivBackView, passwordRuleView and resetPsdEdittextClearView. PhoneNumLoginActivity_ViewBinding gets loginPsdView and loginMsgView. Using one convention across them keeps the classes readable side by side. I still need to check each class's unbind so that every old field name is gone there too.

Since nothing changes in behaviour, a test only needs to pin down that behaviour. After construction, clicks on each of the four views should reach the target's onViewClicked. After unbind, the target's bound fields should be null, and a second call to unbind should still throw. If it's practical, clicking a view after unbind should no longer call the activity, which shows each listener was detached from the right view.